On the personal info detail screen, each successful load of the profile data attaches another page-change handler to the view pager. When the data loads more than once, swiping between the info and project tabs runs the handling several times. Only the most recent handler should respond to a page change, however often the data is reloaded.

In the success branch of the data-load callback, the code builds the two fragments, sets a new NXFragmentAapter on viewpager, enables scrolling, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every time this branch runs another one is appended and none is ever removed. If the load happens more than once in the activity's life, which is probably possible (a refresh or a retry), page selection fires the body once for each listener that has been added.

The fix is to keep the current listener in a nullable activity field, pageChangeListener. Before adding the new one, I remove the previous one if it exists, then store and register the new one. I could have called clearOnPageChangeListeners, but that would also drop any listener registered elsewhere, for example by a tab layout that might be linked to the pager. The override bodies stay as they are. A test should run the success path twice and check that one page swipe triggers the handling only once.